VideoMergeActivity still calls several framework and helper methods by short, unclear names: the search listener overrides `a` and `b` on `SearchView.l`, the layout manager is set up with `j(1)`, the adapter is refreshed through `adapter.b.b()`, and `Subscribe` is imported from the project's own package. It also uses MediaLibraryUtils method names that are being renamed elsewhere. The activity should build against the real AndroidX and EventBus APIs and the renamed helpers, with search filtering, list refreshing, event delivery and media registration behaving as they do today.

The activity clears and collapses its SearchView, then attaches an anonymous listener built on `SearchView.l` whose two overrides, `a` and `b`, each build a new `VideoMergeAdapter.VideoMergeFilter` on the current adapter and return false. When it loads the list, it checks `MediaLibraryUtils.getVideoList(this)` to show or hide `layoutEmpty`, calls `manager.j(1)` on a vertical `LinearLayoutManager`, and in the item-click lambda calls `adapter.b.b()` before reading the clicked model's selection and path. After a merge, the MediaStore insert result goes to `MediaLibraryUtils.notifyMediaAdded`. `Subscribe` comes from the unnamed package, while `ThreadMode` already comes from org.greenrobot.eventbus.

These names do not match what the libraries publish. SearchView's public listener type is `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The layout manager call is `setOrientation`, and a RecyclerView adapter refreshes through `notifyDataSetChanged`. For `Subscribe`, the annotation has to be greenrobot's, or EventBus will probably not see this activity's handlers. The MediaLibraryUtils helpers are being renamed across the project too: ListAudioActivity moves to `getAudioFiles`. So here `getVideoList` becomes `getVideos` and `notifyMediaAdded` becomes `scanFile`.

I could keep a small local alias for `Subscribe`, or wrap the unclear calls in helpers. Both would keep two sets of names alive. Other files are moving straight to the library types, so this one should follow. The rest of the logic stays as it is. Both query callbacks still filter the same way and return false. `getVideos` is still called twice, once for the empty check and once for the adapter. The refresh still runs before the selection is read. `setOrientation(1)` keeps the literal; in LinearLayoutManager 1 is the vertical constant, which matches the `RecyclerView.VERTICAL` already passed to the constructor, so it changes nothing.

MediaLibraryUtils needs `getVideos` and `scanFile` with the same arguments and results as the old methods; I still need to check that and look for other callers of the old names. For tests, I want the project to compile, typing and submitting a query to narrow the list, and clicking an item to refresh the list and update the selection and total duration. Events should reach any annotated handler in this activity, and a successful merge insert should still register the file and show the `R.string.b4` toast.